The test methods in the main-screen tests carry trailing comments like "B1" through "B5". The login tests have matching "A1"–"A5" labels. These codes point to an outside checklist that readers of the code don't have, so they explain nothing and go stale when tests move. Clear them out so each test is understood from its method name alone, with no behaviour change.

Right now each @Test in MainTest has a short code comment after it, such as "// B1" on tabsQuestionBarAndApplyPopup through "// B5" on pushSkinAnalyticsAndNetworkBroadcasts. LoginTest does the same with "A1" to "A5". The method names already say what each test covers, for example qrSignIn and titleActionsAndSettingsExit. The codes only make sense next to some separate numbering scheme, and keeping that scheme in step with the tests is a hidden chore. Renumbering the codes or writing out what they stand for would keep that dependency alive, so I'm dropping them and leaving the bare @Test annotation. Renaming the methods isn't needed, because the names are already descriptive.

One comment in LoginTest carries real information: the one on loginErrors lists the error paths it checks (grey button, delete icon, server message, no network). There I keep the description and strip only the "A2" prefix. Other test files probably use the same labelling, so they still need a look for the same cleanup. No test logic, assertions or annotations beyond the comments change, so no new test is needed. The existing suite should just compile and pass as before.